Several local variables and one static field in PointsActivity have names that mislead readers. The static field that holds the platform FragmentManager is named exactly like the getFragmentManager() method, so the line that assigns it reads as if a method were assigned to itself. Some locals have names that are identical to their class name, such as a DBHelper called DBHelper and a DBHelperSignature called DBHelperSignature. Others are opaque abbreviations, such as np for a new WayPoint. I want these names made clear and conventional, matching the similar cleanup in the sibling activities, with no change in behaviour.

Today PointsActivity declares a static FragmentManager named getFragmentManager and sets it in onCreate with getFragmentManager = getFragmentManager(). Java allows this because fields and methods live in separate namespaces, but the line is confusing to read, and it hides the point the nearby comment makes, which is that this is the platform manager and not the support one. RoutesActivity has the same field under the same name and is being renamed to platformFragmentManager. I will use that same name here so the two activities stay consistent. Because the field is static and package-visible, other classes may read PointsActivity.getFragmentManager. I still need to search the project for every reference and update each one, or the build will break.

The locals are simpler. In the delete or reset path, DBHelperSignature DBHelperSignature shadows the class name. The call DBHelperSignature.dropTable() then looks like a static call when it is really an instance call. The same thing happens with DBHelper DBHelper before setGo(item.id). I will rename both to dbHelperSignature and dbHelper, which matches dbHelperTrack and dbHelperDate just above. In the handler that adds a point, np becomes newPoint. In that scope a dbHelper already exists, but it sits in a different method, so the names do not collide. I should still check that no enclosing scope already declares dbHelper where I introduce it in the go handler.

I am choosing renames over restructuring, such as removing the static field altogether. Other code probably relies on it, and this task is only about readability. There is nothing to test for behaviour. A successful compile, plus a grep showing no leftover references to the old field name, is the check that matters. A quick manual pass through starting a point and resetting the tables would confirm nothing changed.